The favorites screen no longer fits the shared navigation events and its own view model, which now use Kotlin property access and clearer callback parameter names. The fragment still calls the older getter/setter style and passes the old argument names to the error and no-internet dialog events. It needs to build against the current shared API. The error retry/cancel dialog, the no-internet dialog and its Wi-Fi shortcut, online tracking, song progress updates, stopping playback when leaving for a ringtone, and ad state logging must all behave exactly as they do now.

The fragment posts NavigationUserEvents.ErrorGettingDataEvent with retryFunction, cancelFunction and isCancelable. It posts NavigationUserEvents.NoInternetConnection with goWifiSettingsFunction, cancelFunction, onInternetConnected and isCancelable. It drives the view model through setOnline, setSongProgress and getCurrentRingtoneid(), and it logs the native ad screen type through getNativeAdScreenType(). The shared side now offers these as properties and under new parameter names: retryAction, cancelAction, cancelable, openWifi and onInternetConnectedAction. The calls here have to follow.

I could ask for deprecated aliases on the shared classes so this file builds unchanged. That would leave two spellings of the same API in use across modules. The point of the rework is one idiomatic surface, so I'll update the call sites instead: assign viewModel.isOnline and viewModel.songProgress, read viewModel.currentRingtoneid, and read nativeAd.nativeAdScreenType. The ListNativeInterface cast still calls getPositionInList() as a method, and I'm leaving that as it is. Other fragments that post these events or use the same view model members probably need the same edits. I still need to look at them.

Behaviour must not drift. The connection observer still ignores null values and only passes a known online state. songProgressChanged still redraws only the row at positionInList. navigateToSingleRingtone still stops the player only when the current ringtone id differs from the fragment's id. The error and no-internet dialogs stay cancelable. The riskiest part is the callback wiring. The retry and cancel actions probably share a function type, so a swapped argument would still compile. I'll keep named arguments and check each mapping: retryFunctionMusicPlayer to retryAction, cancelFunctionMusicPlayer and cancelFunctionNoInternet to cancelAction, goToWifiSettings to openWifi, and onInternetConnected to onInternetConnectedAction.

A test should check the wiring of both dialogs. Triggering the error dialog's retry should call the music player retry path, and its cancel should call the cancel path. The no-internet dialog should open Wi-Fi settings and fire onInternetConnected when connectivity returns. A progress tick should update the view model's songProgress and refresh only that row. Navigating to a different ringtone should stop playback, and navigating to the same one should not.